Collecting a flow from an activity or view model currently means wrapping the whole `flow.onEach { ... }` block inside a `launchInActivity(...)` or `launchInViewModel(...)` call. The launch point sits at the front and the closing parenthesis hangs after the lambda, which reads badly and differs from the usual Kotlin `onEach { }.launchIn(...)` style. I want these helpers to be called at the end of the flow chain instead, across the settings screen and every other call site. Nothing should change in how or when the flows are collected.

Right now the settings screen observes five flows by passing `flow.onEach { ... }` into `launchInActivity(...)`. There are three in `initView` (`personalRecommendStateFlow`, `notWifiPlayStateFlow`, `teenModeStateFlow`) and one each in `setupHideFollowList` and `setupHideFollowerList`. Each lambda only sets `isChecked` on its switch. The touch listeners depend on this: some return false so the switch flips itself and the flow then corrects it, and the teen mode one consumes the touch so only an emission changes the box. The problem is purely about reading order. The launch helper comes first, and the real work is buried inside a call argument.

I'll make the helpers extensions on `Flow` so each call becomes `flow.onEach { ... }.launchInActivity()`, and do the same with `launchInViewModel()`. I'm not switching to the standard `launchIn(lifecycleScope)`. Keeping our own helper keeps the choice of scope and lifecycle in one place, so call sites don't each pick one. Three of the calls sit inside `UserSettingHelper.run`. There the activity is still an implicit receiver, so a member extension of the base activity should still resolve. I still need to check that `UserSettingHelper` declares nothing with the same name that would shadow it.

The lambda bodies and the order in which collection starts stay exactly as they are. All other activities and view models that use the old argument form have to move at the same time, including test tools, album details, note details and the record view models. A test should confirm that each switch's checked state still follows its flow, both on the first value and on later emissions. It should also confirm that the teen mode switch changes only when `teenModeStateFlow` emits.